The job playback screen still reads the date format and the stored playback settings through the session helper's old property-style access, while the session helper now exposes the user's chosen date format and the saved playback settings through reworked accessors. The screen should use those, so the job's start–end text and the playback settings (stoppage and the rest) keep honouring the user's stored preferences, in step with the other playback and vehicle screens.

Today the job detail header builds its "start - end" text by joining `sessionHelper.dateFormat` with `Utility.getTimePattern(Utility.is24HourFormat())` and formatting both `jobDetail.startTime` and `jobDetail.endTime` with it. The playback setup hands `sessionHelper.playbackSettings` as a raw string to `playbackViewModel.settingsJson` and also parses it with `JsonParser` to apply keys such as `show_stoppage`, each only when present. The session helper's API is moving to `getUserDateFormat()` and `getPlayBackSettings()`. The other playback, change-vehicle and emergency-allocation screens move to these same calls, so this screen must follow, or it probably stops compiling or reads a stale value.

I keep this a straight substitution: the same call sites, the same concatenation with the time pattern, and the same parse-and-apply flow. I don't refactor the double read of the settings into one local, because the other screens keep that shape too. The parse still throws if the stored string is not a JSON object, which this change does not address. A test should pin that the header text uses the user's date format for both ends, and that the view model receives the same string that drives `isShowStoppage` and `playbackSettingItem`.